On the withdraw detail screen, the two copy buttons put the wrong text on the clipboard. They should copy the trade hash and the withdrawal address that the screen actually displays, because users copy these to check or share a withdrawal.

Right now `ivClean` copies `tvCoinname` and `ivAddress` copies `tvAddress`. When the withdraw detail arrives, though, the callback writes the trade hash into `tvFee` and the address into `tvTitle`. So the copy buttons read views that the detail does not fill with those values, and the user gets the wrong text. Renaming the views to match would touch the layout and every other reference to them, so I'll leave the bindings alone. Instead I'll route both buttons through `ClipboardCopyAction`, which takes the activity, the binding and an index. Index 1 goes to `ivClean` for the hash and index 0 to `ivAddress` for the address. I'll also add a short comment that names the views really being copied.

I still need to check that `ClipboardCopyAction` maps 1 to `tvFee` and 0 to `tvTitle`, and how it handles an empty view before the callback fires. A test should tap each button after the detail loads and check that the clipboard holds the hash and the address.